The full-screen on-demand audio player rebuilds its episode list adapter every time a new episode loads. Before the old adapter is dropped, it should stop listening to the podcast downloader. Right now it is unregistered from the video download singleton instead. As a result, each old episode list stays attached to the process-wide podcast downloader and keeps receiving download callbacks. Listeners pile up as the user moves between episodes. After the fix, the downloader should hold exactly one listener per full player.

When the maxi player sets up its recycler for a new item, it first drops the current adapter. Before clearing the layout manager and adapter, it checks whether the adapter is a VideoActiveDownloadListener and, if so, removes it from VideoDownloadSingleton. The comment above that block says the adapter is unregistered from the download singleton so that nothing keeps holding or notifying it. But the episode adapter here listens to podcast downloads, so the check probably never matches. Even if it did, it would remove the adapter from the wrong singleton. Every rebuilt adapter is therefore left in PodcastDownloaderSingleton's listener list. That is a leak, and it also means duplicate notifications on views that no longer exist.

The fix is to follow the same pattern with the correct types. I test for IOnPodcastDownloadListener and call PodcastDownloaderSingleton.getInstance().removeListener on the cast adapter. The video imports go and the podcast ones come in. I keep the unregister-before-null ordering as it is, because the adapter reference is lost once setAdapter(null) runs. The null check stays as well, because the first build has no previous adapter. I'd rather fix the teardown than make the adapter deregister itself. The player is the code that owns the adapter's lifetime, and that is where this cleanup already lives. Where the adapter registers itself is probably worth a quick look to confirm it uses the podcast singleton.

The test should pin the count. The singleton is per process, so earlier tests may have left adapters on it. The test should read the downloader's mListeners through reflection and count the VodAudioPlayerMaxiItemAdapter instances before playback. Then it should play an episode, move next and back so the list is rebuilt several times, and assert that the count went up by exactly one.